The web verification screen reads the saved UI language through a preferences accessor and language helper whose names no longer match the rest of the SDK. Other screens use one app-preferences object with a `prefs` store and a current-language fallback. This screen should do the same, so the web flow picks up the same language as the rest of the app.

Today the fragment imports `common.sharedPreferenceManager`. It reads `language` from its `sharedPreferences` and falls back to `AppPreferences.defaultLanguage()` when the key is absent or null. That result becomes one of the parameters appended to the decoded verification URL. The start-verification view model and `VerificationVm` are moving to `common.appPreferences` with its `prefs` store and `AppPreferences.currentLanguage()`, `DataPrefetchVm` to `common.appPreferences` with its `prefs` store, and `VerificationActivity` to the `prefs` store of its own `AppPreferences` instance and `AppPreferences.currentLanguage()`. This fragment has to follow, or it reads through a different path than the one the activity uses to set the locale.

I will alias the new import to the old local name `sharedPreferenceManager`, as the sibling files do. That keeps the call site small, so I only swap `sharedPreferences` for `prefs` and `defaultLanguage()` for `currentLanguage()`. I keep both the default argument and the `?:` fallback so a stored null is still handled. A test should check that a stored language ends up in the URL parameter, and that with no entry the current language is used.